The form helpers in the shared util file offer several names for the same few operations. Clearing focus and hiding the keyboard, building edit-text and checkbox states, checking a field as if it lost focus, and checking a set of fields each go by two or three names, and the view models use different ones. This makes call sites hard to compare and the helpers hard to change safely. Each operation should have one public name: `hideKeyboard`, `createEditTextState`, `checkBoxState`, `validateFields`, `validateAll`, `markDirty`. Behaviour must stay exactly as it is today.

Right now the real work sits in a few functions: `clearFocusAndHideKeyboard`, `allValid`, `createEditTextState`, `createCheckBoxState`, and `validateFields`. Around them is a layer of one-line aliases. `clearFocus`, `hideKeyboard`, a `ViewGroup.hideKeyboard()` extension marked `@JvmName("hideKeyboardOf")`, and `Activity.hideKeyboard()` all forward to `clearFocusAndHideKeyboard`. `editTextState` and `createValidator` forward to `createEditTextState`. `checkBoxState` forwards to `createCheckBoxState`. `validateAll` forwards to `allValid`, and `validateStates` forwards to `validateFields`. The KDoc on `allValid` also talks about an `h()` whose meaning is unclear, while the loop itself reads `it.valid.get()`.

I plan to keep one name for each operation and give it the real body. `clearFocusAndHideKeyboard` becomes `hideKeyboard(v: ViewGroup?)`, and `Activity.hideKeyboard()` calls it directly. The `ViewGroup` extension goes away. It needed `@JvmName` only because its JVM signature clashed with the top-level `hideKeyboard(ViewGroup)`. Keeping it would mean two spellings of the same call again. `allValid` becomes `validateAll` and keeps its body, with the KDoc reworded to mention the valid flag. So an empty argument list still returns false. `checkBoxState` absorbs `createCheckBoxState`.

`FocusValidator` now implements `FieldState`, and its `setDirty()` does exactly what `validateFields` used to inline. It sets `focusedObservable` to `validator.validate(messageState.value ?: "", true)`. So `validateFields` just calls `setDirty()` on each state, and `markDirty` now accepts focus validators too. I prefer that to keeping the inlined expression, because the rule then lives in one place.

Callers have to move with the renames. `ProfileViewModel` switches to `hideKeyboard`, `checkBoxState` and `validateFields`, and `RegistrationViewModel` switches to `createEditTextState`. Uses of `createValidator`, of the `ViewGroup` extension, and any Java calls to `hideKeyboardOf` or `ClearFocusAndHideKeyboard`-style names still need a search across the project. Tests should pin down a few things:
- `validateFields` leaves `focusedObservable` in the same state as the old inline expression, including for empty or null text.
- `validateAll()` with no arguments returns false.
- `hideKeyboard(null)` does nothing.
- `checkBoxState()` still yields a fresh `CheckBoxState` per property.